Several test classes each build the app's preferences by hand, wiring the preferences implementation, its legacy store and a Gson instance. The driver's returningUser does the same thing again. Tests should reach the preferences exactly as the app does through one shared entry point, so that wiring lives in one place.

Right now returningUser in AppDriver constructs an AppPreferencesImpl inline, from app(), a new AppPreferencesLegacy and a new Gson. ConsentAdsFeedbackTest and TrainerExportTest each keep a private preferences() helper that builds the same trio. VoiceTranslateTest, OutsideEntriesTest and OcrTest build it inline at each use. If the constructor changes, every copy has to be edited, and a copy could drift from the way the app really builds its preferences. The driver already owns app(), so it is the natural place for this. I'll add a public preferences() method on AppDriver that returns a fresh instance, and have returningUser call it.

A fresh instance on each call is probably fine. These objects appear to read and write shared preferences, and a value set through one instance is later read through another. For example, AdViewCount is read after launch, so nothing should need caching. In each test class I'll switch the calls to driver.preferences(), delete the private helpers, and drop the imports that are no longer used. Gson stays imported in VoiceTranslateTest because that test still uses it elsewhere. The existing tests cover the behaviour, so I only need them to pass unchanged.